Binding a graffiti colour item whose item is null fails: the colour text comes through as null and is still handed to the colour parser. The documentation already says the item may be null. A null item should simply leave the swatch's colour as it is.

When the item is dirty, the binding in ItemGraffitiColorBindingImpl reads itemText and calls Color.parseColor(itemText) unconditionally before setting the check icon's visibility from itemIsShow. The javadoc on mItem in ItemGraffitiColorBinding says the item may be null, and that itemText then stays null when the colour is parsed. So a null item means parseColor gets null, which it cannot parse and probably throws on. Binding then aborts before the visibility step is reached.

I'll guard only the colour update: when itemText is null, I skip setColor so colorView keeps whatever colour it had. I'd rather do this than substitute a default colour, because any fallback would invent a colour the item never specified, and on a recycled view leaving the colour alone is the least surprising choice. The rest of the binding should still run. The mItem javadoc must change to say the colour is left unchanged. A test should bind a null item and check two things: no exception is thrown and the view's colour is unchanged. It should also check that the check icon's visibility is still applied and that a valid "#RRGGBB" item still sets the colour.